The passenger details screen now has to build the payment request itself. It sets the chosen seats, the coupon, the payment mode and the payment intent, and says whether free cancellation is shown. Today the payment request model only exposes getters, so the screen cannot fill in these values before it hands the request to payment.

ABPaymentRequest is a Serializable holder. Today it has only getters: selectedSeats, couponCode, paymentMode, abhicash, cardtype and others. Something else must fill it, probably a deserializer or another path, because no caller can set these fields. The passenger info view model is being rebuilt in Kotlin to carry the booking through to payment, and it imports ABPaymentRequest. It needs to set seats, the coupon and the payment mode. It also needs two values the model does not hold yet: a payment intent string and a flag saying whether free cancellation is shown.

I'll add plain setters for the three existing fields, plus the intent field and the showFreeCancellation boolean with their accessors. I won't add a constructor, because the view model fills the fields one at a time, and Kotlin property syntax maps cleanly onto get/set/is pairs. The model stays Serializable; a String and a boolean don't break that. showFreeCancellation defaults to false when it is never set, so any caller that doesn't opt in gets no free-cancellation display. A test should check that each value set on the request reads back unchanged, and that it survives serialization.